The coroutine step that loads an album's tracks for playback checks its resumed result through an unclearly named helper, t2_2.x, rather than the standard Kotlin result check. It should use the standard check, so readers can see immediately that a failed result is rethrown. The same applies across the other coroutine classes.

In p, PlayAlbumCoroutine2 first passes the incoming obj to t2_2.x. It then reads repository from the view model and returns the tracks for albumId via externalSource.playerUpdates. Going by where it sits and how the sibling coroutines use it, t2_2.x probably does what kotlin.ResultKt.throwOnFailure does: it rethrows when obj is a failure result. Nothing tells the reader that from the name, though. I am switching the import and the call to ResultKt.throwOnFailure. The other coroutine classes (follow, profile, skip-login, repost and unjoin handlers) get the same treatment, so every state machine reads alike.

Before relying on this, I still need to open t2_2.x and confirm it matches throwOnFailure exactly: it should throw the wrapped exception for a failure and do nothing otherwise. If it does something more, swapping it would change behaviour. Once that is confirmed, nothing after the check changes. A test should show that a failure result is rethrown out of p and that a normal resume still returns the tracks for the given albumId.